The resend test for TR-04 on Derby only proves the first step. It checks that a due resend reloads the backup and leaves the message in Resending with its ResendInfo gone, but it never sees the resent message go through production again. It also never checks that resending stops once the partner's configured attempts are used up. The test should follow the whole cycle: each due resend ends in a fresh production, the number of resends matches what the partner's reliable messaging allows, and a further due resend adds nothing.

Today the test builds a signed-send setup and gives the raw delivery a reliable messaging of two resend attempts at a one-minute interval. It hands that delivery directly to `consumedMessage`, requests an unsigned receipt, and commits. It then produces once and expects Produced, one Producing event and one ResendInfo. After one `resend` it expects Resending, still one Producing event and no ResendInfo. So the check stops at the hand-off. Nothing shows that production actually runs again, and the attempt limit is never exercised.

The resent production does not get far in this environment, for two likely reasons. First, the test never starts the node or the producer coordinator, so whatever production the resend schedules has nothing to ask. I will set the local node to `State.Started` through the `MembershipManager` and start a `ProducerCoordinatorStarter` before the work. In the finally block I will stop it before the event manager shuts down. Second, a resend probably finds the delivery through the partner and its collaboration, not through the object passed to `consumedMessage`. So the raw delivery, the community and the partner all have to be enabled. The delivery has to be added to the partner's business protocols and persisted. The message is then created without a delivery, and its binary collaboration is resolved through `CollaborationManager`, the way a real message would get it. I am choosing this route so the test goes through the same lookup a live resend uses. I am not choosing to keep feeding the delivery in by hand, because that could pass even when the stored configuration is wrong.

Once production runs on the scheduler, the state changes happen on another thread. A single immediate assertion would be flaky. I will turn `assertState` into a poll that retries a `checkState` every 100 ms and rethrows the last `AssertionError` after 30 seconds. The count check also needs to separate resends from productions. I will collect the event types once and count both `Messaging.Message.Producing` and `Messaging.Message.ResendInitiated` with `Collections.frequency`. That way one pass covers both counts.

The expected sequence is as follows. After the first production: Produced, one production, no resends, one ResendInfo. After the first resend: Produced, two productions, one resend, and a ResendInfo again, because the new production stores a fresh one. After the second resend: Produced, three productions, two resends, one ResendInfo. The Resending state is now only passed through, so polling for the final Produced state is what matters.

The edge case is the third resend, beyond the two allowed attempts. It must not add a production or a ResendInitiated event, and the ResendInfo should be gone afterwards. That attempt can end in a `CommitFailedException` from the persistence layer. The test tolerates that and does not depend on it, because the outcome it pins down is the stored state: Produced, three productions, two resends, zero ResendInfos. I will still check later whether that exception is really expected there or whether it hides something the resend code should handle.

No production code needs to change for this. The work is the setup, the new imports for state, collaboration, the coordinator starter, the commit exception and the list utilities, and the class comment. The comment should now say that resends happen as often as the partner's delivery allows, and then no more.